Several getters on the TV manager crash or return surprising values when the TVOS reply is missing or malformed. A power-on or power-off time reply that is null, or whose hour or minute is not a number, throws instead of giving an empty schedule. Non-numeric temperature or Fn replies throw out of getTemperature and getFnValue. An unknown or unset fixed channel makes getForceBootSource return null when it should report Android. Callers should get these defaults instead of exceptions or nulls. Interrupted waits should also keep the thread's interrupt status, and the singleton should publish safely across threads.

Right now strToPowerOnOffTime calls strTimes.split(";") directly, so a null reply throws a NullPointerException. When there are enough items, it feeds the first two fields into Integer.parseInt without any guard, so a reply like "7;x;0;1;1;1;1;1;0" throws NumberFormatException out of getPowerOffTime. getTemperature and getFnValue behave the same way: each parses the raw string and catches only TvCommonException, so a reply such as "hot" or "on" escapes as an unchecked exception. getForceBootSource assigns the result of hwSourceToAppSource straight to source. For an unrecognised value like "99" that result is probably null, so the Android default is overwritten.

For the schedule parser I treat a null reply as an empty array. It then falls through the existing "at least 9 items" check and returns the empty PowerOnOffTime, which is the documented fallback. I wrap only the two hour and minute parses in a try. On failure I return a fresh PowerOnOffTime rather than the half-filled one, because hour might already be set when minute fails. The day flags go through strToBoolean and are not parsed as numbers, so they need no guard. For temperature and Fn I add a NumberFormatException catch next to the existing one, so both fall through to the method's existing trailing return. The test expects that return to be 0. For the boot source I keep the hwSourceToAppSource result in a local and assign it only when it is non-null. That leaves the Android default in place without making hwSourceToAppSource itself return Android. getCurrentSource uses the same mapping and should still report null for an unknown input.

In the method that catches InterruptedException and then returns false, swallowing the interrupt loses the signal for whatever owns the thread. I re-set it with Thread.currentThread().interrupt() after logging. The false return stays.

The singleton field sHTvManager gets volatile. The accessor probably does lazy, possibly double-checked, initialisation. Without volatile, another thread could see a partly constructed instance. The accessor's body still needs a look to confirm it matches that pattern.

The existing unknown-value test block needs to change. With a fixed channel of "99", getForceBootSource should now equal HSourceType.SOURCE_ID_ANDROID, while getCurrentSource with input "99" stays null. The test should also set the shutdown-times reply to "7;x;0;1;1;1;1;1;0" and check that getPowerOffTime().hour is 0. It should set the temperature reply to "hot" and the Fn reply to "on" and check that both getters return 0 rather than throwing. The short startup-times case that is already there should keep producing an empty schedule.